The order-details dependency provider for the Pix flow exposes its collaborators through property names that don't match what they hold. `paymentGateway` returns the dispatchers provider, `navigator` returns the fetch-order-details use case, `analytics` returns the pool-order-status use case, and `paymentCallback` returns the error mapper. The provider also still depends on the old `FetchOrderDetailsUseCase2` and the old package locations of the order use cases. I want the Pix dependencies to expose each collaborator under a name that says what it is, with the relocated, renamed use cases, so callers aren't misled.

Today the nested implementation of `PixDependencies` inside `OrderDetailsProviders` takes its collaborators as private constructor fields. It then maps them onto interface properties whose names have nothing to do with their values. Anyone reading `navigator` or `analytics` in Pix code would expect navigation or tracking, not order use cases. `isPixEnabled` is the only property whose name fits: it reads the `is_blackout_enabled` flag. The cause lies in the `PixDependencies` contract itself, so the fix has to happen there and in every implementer, not only here.

The simplest shape is to let the constructor parameters themselves be the interface overrides. That means `override val fetchOrderDetailsUseCase`, `poolOrderStatusUseCase` and `dispatchersProvider` replace the private fields and the mismatched getters. The error mapper gets an override named `orderErrorMapper` that still returns `errorToUiMapper`. I keep that one as a getter because the private field already has a different name. Keeping the private fields and only renaming the getters would also work, but it duplicates each value for no gain.

At the same time I switch the imports to `app.orders.usecase.FetchOrderDetailsUseCase` and `app.orders.usecase.PoolOrderStatusUseCase`, dropping the `2` suffix. The Java `OrdersCoordinatorFactory` needs the same import and type update, though its parameter name there stays `fetchOrderDetailsUseCase2`. The `PixDependencies` interface must declare the new property names and drop `paymentGateway`, `navigator`, `analytics` and `paymentCallback`. Every Pix consumer of those old names will need a look.

A test should build the dependencies with fakes and check that each exposed property returns the instance passed in. It should also check that `isPixEnabled` follows the `is_blackout_enabled` flag.